The change-email screen no longer compiles. The parameter names it passes to the message popup and to the subscriber registration request model no longer match their current signatures. It should build again and keep showing the same success and error popups. It should also keep sending the user's name and email when updating.

Right now ChangeEmailFragment calls showCustomMsg with a `status` argument, once for the invalid-data error state and once after a successful update. It also builds RegisterSubscriberRequestDomainModel with `userName`. Those names don't line up anymore. The popup helper now takes `popupWindowStatus`, and the request model now takes `name`. The password screen needs the same rename (`subtitle`/`status` become `msg`/`popupWindowStatus`, and `currentPassword` becomes `password`), so this looks like one API alignment across several screens rather than a local slip.

I'll rename the named arguments at the call sites instead of reordering them into positional calls. Named arguments keep each value tied to its meaning, so a future signature shuffle can't silently swap title and msg. Nothing else in the fragment changes. The values passed stay the same: the stored userName, the edited email, and the same string resources and PopupWindowStatus values. The setResultData flag still comes after the success popup. Other callers of showCustomMsg and of the request model probably need the same edit, so I should grep for them. A test should check that putSubscriber receives a request whose name and email match the stored user name and the typed email.